The hand-written Moshi adapters, including the one for Award, do not build cleanly because their delegate adapters' value types are not stated. We want them to compile again, with each delegate's type and nullability matching what it actually reads from JSON, so field handling stays correct.

In AwardJsonAdapter, the titleAdapter, iconResIdAdapter and awardedAdapter properties come from moshi.adapter(type, annotations, fieldName) with no declared type. The Type argument is a plain java.lang.reflect.Type, so Kotlin has nothing to infer the adapter's generic parameter from. The fix is to name it at each call site, not to add explicit property types or unchecked casts. Naming it keeps each declaration on one line and matches the pattern used in the other generated-style adapters.

Nullability has to be honest. Title uses String::class.java, whose adapter probably passes JSON null through, so it becomes String?. The iconResId and awarded adapters are built from javaPrimitiveType, and the existing comment says these values can never be null, so they become Int and Boolean. The other adapters follow the same rule. Boxed javaObjectType adapters and enum adapters take nullable types, and primitive ones take non-null types. Tests should check that the project compiles. They should also check that parsing an Award with a null title keeps working.